The Q&A chat screen no longer lines up with the shared code it depends on. It still uses the old member names on the background-task base class, on the key/value record used to remember whether the theme panel was collapsed, on the logged-in user's role, on the action-sheet click callback and on the chat-history check result. Other screens are being moved to the current names. This screen needs to follow them so the project builds again. Its behaviour must stay the same: sending, quoting, loading more pages, the theme panel memory and the history hint.

Right now IAAQActivity starts its loaders with executeTask on LoadConversationTask and LoadMoreMessagesTask. It stores the theme-panel record as a PairBean with interactionId and flag, and reads flag back. It tags outgoing text, voice and image messages with role_id taken from user.roleId. It handles action-sheet picks in onSheetItemClick. It decides the history hint by calling hasHistory() on the result of client.hasChatHistory(groupId). All of these names belong to shared types that have moved on. The sibling screens are already being switched to execute, doInBackground, onPreExecute and onPostExecute, and TeamPlanEditActivity now overrides onItemClick2. So this activity is the piece that still has the old names.

This is a rename, not a redesign. It makes no sense to add adapters or keep the old names alive in the base classes, because every other caller is moving to the new ones. Keeping two spellings would only hide places that were missed. For PairBean the generic key and value fields are probably the intended shape, since the record is just an id plus a "yes" flag. I'll map interactionId to key and flag to value, and keep comparing against FLAG_YES exactly as today. On the history result, getFlag() takes the place of hasHistory() with the same meaning. The branch around it keeps its logic: when the conversation has no messages, showHistoryHint becomes true on a positive flag, and result is set to null.

The role change needs care. The extension attribute is still named role_id, but its value now comes from user.role. I should check what type role has on the user bean, so that setAttribute picks the overload the receiving side expects. The incoming QaMessage.Ext declares roleId as an int, so a mismatch would probably go unnoticed until messages come back. The null check on user stays in all three send paths.

The callback rename depends on ActionSheetDialog's listener now declaring onItemClick2(int). Keeping @Override on it means the compiler will flag it if that is wrong. The switch on string resource ids inside it does not change. Records already saved under the old field names may need a look. If the store keeps column names taken from the field names, existing collapsed-panel state could be lost after the change.

Tests should pin down a few things. Opening an interaction for the first time inserts a record whose key is the interactionId and whose value is FLAG_YES, and a second open hides themeScrollView. Sent messages carry role_id equal to the user's role and no role_id when there is no user. An empty conversation with a positive history flag shows the hint. Picking take_photo from the sheet still reaches its handler. Both loaders still run when there are uuids to fetch.